When a dispatch RPC call fails, every task in the batch is appended to the job's fail list, even if that task is already recorded as failed. The fail list can then hold the same task twice, so callers may retry or report it twice. Each failed task should appear exactly once.

Right now the RPC-error branch in DispatchDataStream (the comment there notes that dispatchServiceFacade does not throw, so an exception means the RPC failed) copies all of taskDTOList into dispatchJobResult.getFailList() and then puts each id into getFailIdSet(). The set dedupes ids but the list does not. A task already marked failed, probably on the reject path, which already uses the id set as a guard, or a task whose id appears twice in taskDTOList, ends up in the list more than once. The fail list and the fail id set then disagree.

I'll use the same idiom the reject path uses. For each task, call failIdSet.add(id) and append to failList only when add returns true. That keeps one rule in both places and needs no extra lookup. I won't switch failList to a set-backed collection, because DispatchJobResult exposes a List and other code may rely on insertion order. A test should fail a task on the reject path, then have the RPC throw for the same batch, and assert that the task occurs once in getFailList() while every id in the batch is in getFailIdSet().